Tapping the signed-in user's row in the account tab currently opens the profile. Now that several accounts can be stored, with one marked active, that row should open the account switcher so users can change the active account or add another one.

The profile view holder sets its click listener once in init, because a profile click needs no item data. The lambda calls accountListener.onProfileClicked(), so the row's only effect is the profile action. That no longer fits now that the local data source tracks an active account among several stored ones and makes a newly saved account the active one. I want the same row to open the switcher.

I keep the one-time setup in init, since the click still needs nothing from the bound model. Instead of another inline lambda, I use a ViewClickHandler built from the holder and index 1, following the app's ClickDispatcher pattern. By my reading, index 1 routes to onSignUpClicked. The name is unclear, so I still need to confirm that this handler really opens the switcher and that the holder's dispatch maps index 1 to it. I note that mapping in a comment beside the listener. I also need to check whether anything else still relies on onProfileClicked from this row. A test should pin down that tapping the profile row reaches the switcher path and no longer calls onProfileClicked.